A disabled BrateraSwitch does not look disabled. It keeps the normal checked or unchecked thumb and track colors. The disabled colors should appear whenever the switch is disabled, so users can tell it is inactive. Checked and unchecked colors should stay as they are for enabled switches.

In updateColor, thumbState and trackState are built as state-set arrays for ColorStateLists. As the comment there notes, a ColorStateList returns the color of the first state set the view matches. The first two entries are state_checked and -state_checked, and between them they match every view, enabled or not. That means the third entry, -state_enabled, is never reached, and the disabled color set beside it is dead.

I could move the -state_enabled entry to the front. Instead I'll add state_enabled to both checked entries. That makes each set mutually exclusive and keeps the current order, so the parallel color arrays, which I assume follow the same index order, don't need to change. The thumb and track color arrays are probably untouched, but I should confirm they stay aligned by index. A test should check that a disabled switch reports the disabled color whether it is checked or not, and that enabled checked and unchecked switches keep their current colors.